Two web-to-native bridge handlers can crash the app when the page sends incomplete data. Opening "my orders" with no info payload crashes, and so does opening a web page whose right button has no jump type. Both should open normally instead.

In NativeJsHandler, goShoppingOrderCenter reads info.orderState directly after the login check. When the JS side calls it without a payload, info is probably null and this throws a NullPointerException. I'll pass null as the flag when info is missing, so MyOrderActivity.startWithFlag still opens the order list. It probably treats a null flag as "no specific tab", but I still need to check that. In the web-view launcher, info.rightBtnInfo.jumpType.equals("30") throws when jumpType is null.

Reversing the comparison to "30".equals(jumpType) keeps the same result for real values. A null type then falls through to the CustomWebViewActivity branch. An explicit null check would also work, but the reversed equals is the usual idiom. These are local guards, not broader validation. Tests should cover a null info for the order center, and a rightBtnInfo with a null jumpType routing to CustomWebViewActivity.